When a complect (kit component) is picked for a nomenclature item that had no complect list yet, it is not saved onto the item. Picking one can also crash, because the item's complect list is null. Picked complects should always stay on the item, and the totals should refresh after each pick.

In the fragment, listComp is either the item's own complect list, when mParam1.getComplectList() is non-null, or a fresh ArrayList. The comment already says the fresh list only becomes the item's list through setComplectList in dialogAddComplect. But the result-handling path, when no existing entry matches (JBC is false), calls mParam1.getComplectList().add(komplekt). For an item that started without complects, that list is probably null, so this either throws or loses the pick.

I will add the new entry to listComp and then call setComplectList(listComp). When the item already has a list, listComp is that same object, so nothing changes for that case. When it does not, the fresh list gets attached. The adapter is notified just as before. I also call rashet() at the end so totals are recalculated after a pick. I still need to check that rashet() is safe to call when no match is found. A test should start from an item with a null complect list, pick a complect, and check that the item now holds a list with that entry.